The list adapter no longer compiles against the current model classes. Clip items and podcast carousel view models have had accessors renamed, and the adapter still calls the old names when it updates clip playback state and when it adds or removes podcasts in a carousel. The adapter should build again, and play-state highlighting and follow/unfollow updates should keep working exactly as they do today.

When a station's play state changes, the adapter walks its items. For each BaseClipItem it sets newState if the clip id matches stationId, and 2 otherwise, then notifies that row. For a podcast carousel it either finds the first index whose id equals podcastId and removes that entry, or appends the new PodcastItemViewModel. After either path it invokes notifyCarouselChanged, except when the podcast to remove is not found. These calls still go through setPlayState and getPodcasts2. The models now expose setPlaybackState and getPodcastList, which is probably part of a wider renaming. Related files are also moving to new RecentEventFormatter method names and to the nested StationDetailsQuery.StationCustomModuleNode import. So this is a rename only, and I keep the logic identical.

I point every call site at the new accessors. I do not add shims to the models, because aliases would leave two names for one accessor. One thing I need to confirm: getPodcastList must still return the same mutable backing list. If it returns a copy, the remove and add calls would silently stop changing the carousel. When a podcast is not found, the code should still skip both the removal and the notify call. A test should check three things: the matching clip gets newState and the others get 2; unfollowing removes the right index; following appends the item.